The product list activities (Gfx5xx, amd7xxx, corsair, fulltower and others like them) use misleading or meaningless local and field names. The flag that makes the options menu reset after the search box is closed is called `noob`. The close button is a variable named `X`. The loop over product titles stores each one in `playerName`, which looks copied from unrelated code. Readers have to trace each use to learn what these names mean. The names should describe their roles, consistently across all the activities, with no change in behaviour. That makes the shared search and menu logic easier to maintain.

In this activity, `onPrepareOptionsMenu` uses two Boolean fields. `canAddItem` asks for the search field. The second field, `noob`, is set to true by the close-search click listener, together with `canAddItem = false` and `invalidateOptionsMenu()`. On the next pass, if `noob` is set, the menu is cleared, `R.menu.main` is reinflated, and the flag is reset to false. Both branches end with the flag false, so the reset happens once per close click. The listener is attached to an `ImageView` named `X`, found by `R.id.closesearch`. In the text watcher, each list entry's "title" is read into `playerName`, filtered by length against `textLength`, and matched case-insensitively with all whitespace stripped.

Nothing here is broken. The names are the problem. `noob` says nothing about its job, `X` hides that it is the close button, and `playerName` suggests this is a player roster rather than a product list. The javadoc above the fields already has to explain `noob`, which shows the name isn't doing its job. I'll rename them to `menuReset`, `closeButton` and `productTitle`. `menuReset` states what the flag triggers. I considered a deeper cleanup, such as collapsing the redundant `else { noob = false; }` branch or sharing this search/menu code across activities. I'll keep this to renames so the change stays mechanical and obviously behaviour-preserving. The debug print text "player name " stays as it is, since changing logged output isn't part of a rename.

The same pattern is copied into amd7xxx, corsair, fulltower and probably other activities, so each gets the same three renames to keep them consistent. In fulltower, `isInternetPresenta` in `onPrepareOptionsMenu` also gets its obvious typo fixed. Every use of the flag has to change together: the field declaration, the assignment in the click listener, the check in `onPrepareOptionsMenu`, and both reset assignments. Comments and javadoc that name the flag need updating too, so they don't point at a name that no longer exists. Because these are fields and locals inside each activity, I don't expect any outside references, but a project-wide search for `noob` and `playerName` should confirm nothing is left behind.

Since behaviour must not change, the checks are regression checks. Opening search and then tapping close must still restore the main menu exactly once, with the flag left false afterwards. Filtering must still match case-insensitively and ignore whitespace. The example in the comment, "gtx5" matching "GTX 560", should still hold. A clean compile is the main guard against a missed reference.